The play-info reporter still saves and reads the last playback stats through the old preference helper, while the rest of the app is moving to the shared settings store, for example for the login uid lookup. The reporter should use that shared store as well, so the old helper can be retired. Stored data and behaviour must not change.

Today PlayInfoReporter goes through PreferenceStore for three things. It writes a JSON object with playType, audioType and durMs under file "appconfig" and key "key_dt_play_info", passing false so the write is applied in the background. clearPlayInfo overwrites that key with an empty string. getStats reads the key with "" as the default and returns null when the value is empty or does not parse. The settings class that other code now uses, formerly ConfigStore, is moving to the prefs package as PrefsStore. It only had long and boolean accessors, so I am adding getString and putString, with the same trailing sync flag meaning a commit instead of an apply. AppContext is switching too. The reporter's calls then become straight swaps with identical arguments.

I keep the file name and key exactly as they are so values saved before the switch are still found. The edge case to check is how PrefsStore's prefs(file) resolves the name. Only an empty name falls back to "app_config". "appconfig" is non-empty, so it probably maps to its own file. I still need to confirm that this is the same SharedPreferences file PreferenceStore used, otherwise existing play info is silently lost. A test should save stats and read them back through getStats, and check that getStats returns null after a clear. It should also cover malformed JSON returning null and missing fields reading as 0.